On the set-login-password screen, the branch for each password type is chosen by comparing `passwordType` with `==`. That only works when the value happens to be the same interned string instance. A value built or passed differently can send a registration or password reset down the wrong path, or to the wrong analytics event. The choice should depend on the string's content.

In SettingLoginPasswordFragment, `passwordType` decides which request is sent after the password is encrypted: a RegisterRequest for "register_password", a JsonResponseHandler-based modify request for "login_password". It also decides which MobclickAgent event fires: "register", "reset_login_password", or the fallback "find_login_password". Every check uses reference equality. If `passwordType` comes from a Bundle, intent extra, concatenation or deserialization, it is probably a distinct String object, so `==` is false even when the text matches. The send path then skips both branches, and the analytics path falls through to "find_login_password".

I'll switch each comparison to content equality, with the literal on the left ("register_password".equals(passwordType)). That way a null `passwordType` yields false instead of throwing. Null and unknown values keep their current handling: no request branch in the send path, and the "find_login_password" event in analytics. Other files may compare these same type strings with `==` and still need a look. A test should pass a non-interned copy of each type string, for example new String("register_password"). It should check that the matching request is built and that the matching analytics event is fired, and that null does not throw.